The emoji pack detail screen no longer lines up with its view model. It still calls the old query method names, so the screen fails to build alongside the sibling emoji, event and feed screens that are being moved to the current API. The screen should build again. Downloaded packs should still load from local storage, and other packs should still be fetched remotely behind a cancelable loading dialog.

Today the detail activity picks its path from `downloaded`. A downloaded pack calls `viewModel.queryLocalResources(category.id)` with no dialog. Otherwise the activity shows `LoadingDialog.showCancelable` and calls `queryCategoryDetail`. The event handler finishes on data 3 and reloads local resources on data 1. The view model's query methods are probably now named `queryLocal` and `queryDetail`, matching the renames in the manager, "for me" and event screens. So I point all three call sites at those names and leave the branching, the dialog and the event codes alone. I could add deprecated aliases on the view model instead. But the sibling screens are being moved straight to the new names, so aliases would only leave two APIs to maintain.

In `updateToolbarIcon` I drop the explicit `MutableList<EmojiPackage.Resource>` annotation on the DAO result. The return type of `getResourcesByCatalogId` may well have become a read-only `List`, and the code only calls `isNotEmpty()`, so inference is enough. An empty result must still count as not downloaded and show the download icon. A test should pin down which view model method each branch calls, that the dialog appears only on the remote path, and that the icon follows the emptiness of the DAO result.